When a stored Song table has extra columns beyond the 35 the model expects, validation can falsely report a model field as missing. This happens if a model column sits after an extra one. Every real column should be recognized, so schemas with additional columns still validate.

In the validation path for SongRealmProxy, the code reads the table's column count. If that count is above 35, it only logs via RealmLog.b that there are more fields than expected and carries on. It then builds the columnTypes map by looping over positions 0 to 34, putting table.b(i) mapped to table.c(i). That hard-coded bound is the bug. If extra columns occupy early positions, a genuine model column can land at position 35 or later. It never gets into the map, and the later field checks treat it as absent.

The fix is to loop up to columnCount, so every column name and type lands in the map. Extra columns then just become harmless map entries. I'm not changing the warning or the 35 expectation, since tolerating extra columns is already the intended behavior. A test should open a table with extra columns placed before a model column and confirm validation succeeds with the field found at its real index.